The factory that supplies the mobile number to the OTP validation screen still calls the OTP module's provider by its old name. The two no longer match, so dependency injection breaks. The factory should follow the module again, so the validation screen still receives the number it needs.

Today `get()` in `OtpTokenFactory` calls `OtpModule.provideMobileNumber(moduleProvider.get())`. The static proxy `provideMobileNumber(OtpValidationFragment)` calls the same method. Both wrap the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The module method is being renamed to `provideMobileNumberFromFragment`. That is probably to make clear it reads the number from `OtpValidationFragment`, and to keep it apart from the new `OtpModule` in the login request package. Once it is renamed, both call sites here stop resolving.

I point both calls at `provideMobileNumberFromFragment`. I also rename the static proxy and its javadoc link, so the proxy keeps carrying the same name as the module method, as PrescribedMedicineFactory does. Keeping the old proxy name as an alias would only leave two names for one binding. The null check and its message stay exactly as they are. Anything that calls the proxy by its old name still needs a look and an update. A test should check that `get()` and the static method both return the fragment's number, and that a null throws NullPointerException with that message.